When saving a bitmap to the gallery, the output stream for the image file is left open if compressing or flushing throws, because the close call is skipped on error. The file handle should always be released, whether the save succeeds or fails.

In saveImageToGallery, the branch that writes to the public Pictures directory opens a FileOutputStream on the target file. It compresses the bitmap as JPEG at quality 65, flushes, and only then calls close. All of this sits inside a try. If compress or flush throws an IOException, execution jumps to the handler before close runs, and the stream leaks. Repeated failed saves would hold file descriptors until finalization.

I'll wrap the stream in Kotlin's use block. It closes the stream on both normal exit and exception, and it still rethrows the error, so the existing catch keeps seeing the same exceptions. I keep the explicit flush for clarity even though flush does nothing on an unbuffered FileOutputStream. The later steps, the MediaScannerConnection.scanFile call and whatever follows, stay as they are. A test should force compress or the stream to throw and check that the stream ends up closed.